The EPP history screen no longer builds: it calls `getGlobalvariables()` and reads `utilityAccountNumberDecrypted` on the login profile, and both were renamed in shared code. It should compile again against the renamed names and still load EPP history and translate its texts as before.

The fragment translates its texts by calling `getGlobalvariables()?.findAlltexts` on the root view. It then asks `billingManager` for EPP history with the request type "GET_EPP_HISTORY", the decrypted utility account number from `loginDataEntity`, and the language code. The base fragment now exposes the globals as a `globalvariables` property, and `CustomerProfile` now names the field `decryptedUtilityAccountNumber`. The old names no longer resolve. The service tracking fragments are being reworked at the same time, and they probably rely on the same renames.

I will just switch to the new names. Adding shims under the old names would keep two spellings alive. The request type, the null-safe calls and the `activity!!` progress dialog inside the try stay as they are. The test to run is opening EPP history: the texts should still be translated, the request should carry the decrypted account number, and the "GET_EPP_HISTORY" request type should still reach its response branch.